The EQActivityTest class has a "// Job N" comment, numbered 1 through 10, in front of each test method. The numbering looks like it was copied from some task list. It means nothing to anyone reading the tests, and the test method names already say what each test covers. The comments also go stale whenever a test is added, removed or reordered. I want the test class cleaned up so that these numbered markers are gone. The tests themselves and what they assert should not change.

The test class currently has a "// Job N" comment above each @Test method, starting with opensFromTheSplashShowingTheStoredState as Job 1 and ending with trackInfoIsShownAndThePlayerButtonsSendMediaKeys as Job 10. The comments carry no information that the method names lack. Names like theSwitchTurnsTheEffectsOffAndOn and aLongPressOnCloseStopsTheServiceAndFinishes already describe the behaviour under test, so the numbers only suggest an ordering or outside reference that the test runner does not honour and a reader cannot trace.

I could rename the comments into descriptive headers or turn them into Javadoc. Either would just repeat the method names, and descriptive prose drifts out of date as easily as numbers do. So the plain approach is to delete the ten marker lines and leave everything around them as it is.

Nothing else needs to change. The comments have no effect on compilation or on how JUnit or Robolectric run the tests. The helpers such as launch, v, text and stored are untouched. So are the resource ids (R.id.jb, R.id.fh and the rest) and the numeric string id passed to app.getString. The tests' setup and assertions stay exactly the same. The one thing to check is that no other comment in the file, or elsewhere in the project, refers to these job numbers. That still needs a quick look.

No new test is needed for a comment-only cleanup. The check is that the class still compiles and that all ten tests still run and pass as before, which shows that only comment lines were touched.